OrderListInputInfo.equals throws a NullPointerException when rmSessionData, orderSelectionCriteria or paginationInfo is null on the receiving object. The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of hash-based collections. Comparing instances must tolerate null fields, and equal instances must produce equal hash codes.

Right now equals checks instanceof and then calls equals directly on this.rmSessionData, this.orderSelectionCriteria and this.paginationInfo against the other object's fields. If any of those fields is null on the left side, the call fails with an NPE instead of returning a result. Two instances that both have a null paginationInfo should count as equal, but they crash instead. There is also no hashCode override, which breaks the equals/hashCode contract for HashMap or HashSet use. Sibling data classes such as OrderListOutputInfo, OrderGeneralInfo and the delete-order output types are getting the same hashCode treatment.

I'll add a small private static null-tolerant comparison helper: equal if both are null, otherwise delegate to a.equals(b). The sibling classes use java.util.Objects, but a local helper keeps this file's style simple. hashCode uses the standard 31-multiplier combination over the same three fields, with 0 for null, so it stays consistent with equals. Tests should cover equal instances with all-null fields, a null field on only one side, and equal hash codes for equal objects.